The lane simulation refers to the scene2d overlay type and its methods through short, unclear names such as `b_2`, `a(dt)` and `d(...)`. None of these match the names libgdx publishes, so the code is hard to read. It probably also fails to build against a standard libgdx. I want the simulation's overlay list, the overlay event handling, the per-frame overlay update and the vehicle-proximity check to use the library's real public names, with the behaviour unchanged. The overlay stage, widgets and listeners elsewhere in the project need the same treatment so everything builds together.

Today `LaneSimulation` keeps overlays in a `List<b_2>` and exposes it through `getOverlays()`. The "addOverlay" and "removeOverlay" events cast their argument to `b_2` before adding or removing it. `updateOverlays` calls `a(dt)` on each overlay. The collision loop filters vehicle pairs with `a.getPosition().d(b.getPosition()) < 100` before it compares shapes. These are the scene2d `Actor` type, its `act` method and the vector's `dst` distance call under names that tell a reader nothing.

The fix is to name them for what they are: `Actor` in the import, field, casts and getter, `act(dt)` in the update loop, and `dst` in the proximity filter. I'm keeping the threshold at `< 100` and leaving the rest of the pair conditions alone, so which pairs reach the shape test should not change. The other option would be to wrap the unclear names behind local helpers. That only adds a layer and still leaves the code out of step with the library, so a straight rename is cleaner. The `createShape(collide).a(...)` intersection call also carries an unclear name, and it still needs a look on its own.

This has to land together with the other scene2d users, or the types won't line up. That means `ShadowStage` (`setSize`, `setOrigin`, `addActor`, `removeActor`, `dispose`), `CheatPanel` as a `ClickListener` subclass, `GuardedWidget` with its anonymous `ClickListener`, and `TreeGroup` extending `Table`, plus whatever else refers to the old names. One subtlety: "removeOverlay" relies on `List.remove(Object)`, so it removes the first overlay that `equals` the argument. I should confirm `Actor` keeps identity equality there. A test should pin down that "addOverlay" and "removeOverlay" change `getOverlays()` as expected, that `updateOverlays` passes the same `dt` to every overlay's `act`, and that two vehicles in the same lane 100 or more units apart are never tested for collision.